RowMeasurePolicy says it implements BandCodec but does not provide that contract's methods, so code that treats a row policy as a generic row/column policy cannot use it. The layout helpers also hand over the arrangement and alignment as plain objects, with no way to build a row policy from them. Row layouts should measure and arrange through the shared contract and keep behaving exactly as they do today.

RowMeasurePolicy already does the real work through its jn2 methods: b and j give a placeable's minimum and maximum cross size, c estimates the size from the main-axis bounds, a spreads the children along the main axis, and f does placement. BandCodec asks for getMinBand, getMaxBand, estimateSize, createEncoder and fillBands. I don't want a second copy of the measuring logic, so each BandCodec method except createEncoder just calls the matching jn2 method. fillBands calls a only when the scope is an ln2, because that is the type a takes. For any other scope it does nothing, so positions stay as they came in. createEncoder returns null because placement already goes through f. I still need to check that every caller of createEncoder can handle a null.

For the helpers I add a constructor that takes two Objects. It uses an argument unchanged if it is already an mm or nu, and wraps it otherwise, so an arrangement that is already the right type stays the same instance. Calls made with static types mm and nu should still pick the existing, more specific constructor. Tests should check that getMinBand, getMaxBand and estimateSize return the same values as b, j and c. They should check that fillBands with a non-ln2 scope leaves positions unchanged. And they should check that toString shows the same arrangement whichever constructor built the policy.